The screen class for the WAON flows is hard to read because many local variables and parameters have names that don't match what they hold. One value is called a "height" but is really the pixel width of a label, and a comment has to warn readers about this. Others use generic names like `str`, `strArr` or `j_w`. I want these names to say what each value means, so the drawing and request code can be followed without reading around it. The screens must draw and behave exactly as they do now, with the same positions, text, ids and request codes.

The class draws several screens from one constructor chain and a few `show...` methods. In the KMGB11 block, the KMG413 block, the points/user-info block and `showReissueConfirm`, the code measures a label such as "漢字氏名: " or "カナ氏名: " with `textWidth`. It stores that in `line1Height` and uses it as the x offset for the value column. It also computes `line2Width` as `screenWidth() - line1Height - 8` for wrapping. The KMGB11 block even has a comment saying "despite its name" the value is a width. Elsewhere, `j_w` holds the x position of a right-aligned link, `qrData` holds the raw bytes read from the cache file, and `tmpfileStr` holds the decrypted password that gets grouped 3-3-3. `limits` and `m_i` drive the rule-link loop. The constructor parameter, two method parameters and two locals are just called `str` or `strArr`.

None of this is a functional bug. The cost is comprehension: each block can only be understood by tracing where every value goes. The fix is to rename, not to restructure. Pulling the repeated label/value layout into a helper is tempting, since four places compute the same pair of widths. But the label strings differ ("漢字氏名: " and "カナ氏名: "), and so does what follows. A helper would change more than a maintainer needs for readability. So I'll keep every expression as it is and change only identifiers. I'll also trim the KMGB11 comment now that `labelWidth` says what it holds.

The names I plan to use are `labelWidth`, `valueWidth`, `linkX`, `cacheData`, `password`, `ruleCount`, `n` for the rule index, `pointTotal` for the summed point value, and `command` for the request code chosen by card type. The constructor parameter becomes `id`. `showReissueConfirm` takes `fields` and `showNewPasswordInput` takes `input`. The comment about a missing or empty file leaving the buffer null needs the new name too.

Renaming locals can quietly change meaning if a new name shadows a field or collides with another local in the same scope. I still need to check that the class or `BaseScreen` has no field named `password`, `input`, `fields`, `command` or `id` that these blocks read without `this.`. I also need to check that no other `n` or `linkX` is declared in the enclosing blocks. The `id == "START"` identity comparisons in the constructor stay exactly as they are. The Javadoc already says a built-up id matches no branch, so renaming the parameter doesn't affect that. The decryption block keeps the same control flow. When `cacheData` is null, `Util.error()` is called just as before, and the catch branches assign or exit as they did.

Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, and Java call sites don't depend on parameter names. Nothing else in the project should refer to them, though a quick search for `tmpfileStr` or `line1Height` in comments elsewhere would be cheap.

Since behavior must stay the same, tests should check outputs rather than names. On KMGB11, KMG413 and the reissue confirmation, the value text should start at the measured label width and wrap within `screenWidth() - labelWidth - 8`. The right-aligned links should keep ids 3 and 2. The first rule link should still get item id 3 and read `WEB_BALANCE_MAX_CHNG_RULE_TITLE1`. A 9-character password should still render as "123-456-789", and other lengths should be shown unchanged. Card type "02" should still send 20110 and "03" should send 20150. A compile step will catch any missed reference.